The CMS list fragment has three small problems. When the fragment's view is recreated while the list is already held in memory, the section links get added again, so they show up duplicated. The theme-colour lookups (refresh colour, progress background colour, divider colour) never release the styled attribute arrays they obtain. And when the editorial library types request fails during continuous navigation, nothing happens, so that loading flow never completes. I want links to appear once, resources to be released, and navigation to finish even on that error.

When mCMSList is already present, the view setup path skips launchCMSTask and calls addSectionLinks before populateCMSList. That branch runs every time the view is rebuilt over an existing list, so links that were already added get added again. The fragment already tracks a dataLoaded flag. I'll make addSectionLinks in that branch conditional on !dataLoaded and still always call populateCMSList. It is worth checking where dataLoaded is set and reset, to be sure it really stands for "links already added". A test should recreate the view with a cached list and check there is exactly one set of section links.

The three colour getters call obtainStyledAttributes on the activity theme and return getResourceId straight away, so each TypedArray is never recycled. I'll store the id in a local, recycle the array, then return the id. The early NO_VALUE return when there is no activity stays where it is, because no array exists on that path.

In the continuous navigation code, the getStringRequest for finalEditorialLibTypes has an empty onError. That leaves the load unfinished, so the refresh or loading state probably never clears. On error I'll call finishLoadContinuousNavigation with the json and a null second argument, so the flow completes without the editorial data. I still need to confirm that finishLoadContinuousNavigation accepts null in that slot. A test should make that request fail and assert that navigation still finishes.